The contact menu breaks at its edges. An account with no groups yet gives a list that cannot be switched from flat to grouped view and back. Pressing UP on an empty menu leaves the cursor broken, so a contact added afterwards is not selected. Removing the contact under the cursor when no other contact is shown can crash painting. Each of these should give an empty or sensible selection instead of failing.

The MenuBuilder constructor returns early when the source list is null or has no groups. That probably leaves the menu only half set up, so a grouped list with no groups cannot make the round trip from grouped to flat and back. Only null needs the early return. With zero groups, the normal path should run and produce an empty item list with no selection. In moveUp, wrapping from the top sets selectedIndex to items.size() - 1, which is -1 on an empty menu. I clamp it to 0 so that a later addItem selects the new contact. In paintList, the guard only checks items.size() == 0 before calling elementAt(selectedIndex). After a removal (case 109) with nothing shown to move to, the cursor can sit past the end and elementAt throws. I switch the guard to getCurrentSelection() == null, which the changed comment treats as covering an empty menu and a cursor past the end. I still need to confirm that it does bounds-check. I also fix the findItem comment, because the match is on getKey(), not on the label.

Tests should pin down three things. An empty ItemList survives toItemList twice and has a null selection. Removing "g" when nothing is shown makes paintList return null. UP on an empty flat menu followed by addItem selects the added contact.